Wet-dry vac cleaners with product codes T2770 and T2750 currently go to the factory's default branch, which marks unadapted devices as unavailable. Owners can't see status or send commands. These products should be created as a working wet-dry vac device so they report their status and accept control.

In the device factory, the switch on product code maps each known code to a concrete device class. The robovac codes such as T2193 and T2194 build RobovacT218X. Any code that isn't listed falls to the default branch, which the comment says marks the device unavailable. T2770 and T2750 are the codes ProductTypeUtils.isTuyaWetDryVacCleanerProduct recognises. They have no case, so a wet-dry vac is never built as one, even though a WetDryVacCleaner class exists in the wetdryvac package. I considered calling that helper before the switch. But adding plain cases fits how every other product is routed here, and a comment can tie the two lists together so they stay in step.

Beyond the factory, WetDryVacCleaner probably needs its calls lined up with the current Device and connection APIs before it compiles and refreshes properly. The Tuya connection also has to pass the device id when it parses dps. A test should build a device from code T2770 and check that it is a WetDryVacCleaner. It should then confirm that dp reports map to status text, including charging, and that a command such as setting the volume goes out as a dp.